The splash screen code casts the results of the display width and height calls to int, but those calls already return int. The casts are redundant and only add lint noise. The assignments should read cleanly while storing exactly the same screen size values.

In SplashActivity the screen metrics are read in two places: a method near the top that fills Constant.density, Constant.screenWidth and Constant.screenHeight from the default Display, and a block just before starting MainNewsListAcitvity that does the same. Both wrap display.getWidth() and getHeight() in an (int) cast. Those methods already return int, so the cast changes nothing and is flagged as redundant. Dropping it keeps the stored values identical, so there is no behaviour change to test beyond the build still compiling.

I'm deliberately not swapping getWidth/getHeight for the DisplayMetrics fields or newer APIs here, even though dm and dms are already populated right above. That would possibly change which size gets stored and belongs in its own change. The same redundant-cast cleanup is going into other activities in this pass, such as LiveVoteResultActivity and TicketAnnouncementActivity, so this stays a narrow, mechanical edit.